Our helper that exposes a deferred coroutine result as a future is built on in-house `DeferredTask` and `FutureAdapter` types. Callers want it to accept a standard kotlinx `Deferred` and return a Guava `ListenableFuture`, so it works with ordinary coroutine and androidx concurrency code without custom wrappers.

Today `asListenableFuture` takes a `DeferredTask` and returns `FutureAdapter.AdapterFuture`. It builds that future with `FutureAdapter.getFuture`, passing a `DeferredResultCallback` whose result object is the string "Deferred.asListenableFuture". The callback registers a completion handler through `addCompletionHandler`. Its contract is already completer-based, so the androidx `CallbackToFutureAdapter` fits it directly. That means swapping types rather than redesigning. The method now takes `kotlinx.coroutines.Deferred` and returns `ListenableFuture`, and the string stays as the debug result object.

The rest follows from that. `DeferredResultCallback` becomes a `CallbackToFutureAdapter.Resolver` and hooks in through `invokeOnCompletion`. `DeferredResume` is a `Function1<Throwable, Unit>` that maps the outcome onto the completer. A null cause calls `set(getCompleted())`, a `CancellationException` calls `setCancelled()`, and any other throwable calls `setException`. Every caller of the old types still needs a look. A test should pin down all three branches: a successful value, cancellation of the deferred, and failure with an ordinary exception.